Two gaps in store management need fixing and covering by tests. First, when a store's location is set only by long-pressing the map, without choosing a region in the picker, the form shows the geocoded region, but the submitted store is missing its province, city and district. Second, after deleting a store from the store list, the deleted row stays until the user pulls to refresh. A store placed on the map should carry the same region data as one whose region is picked. The list should update by itself once a deletion succeeds.

The current store-adding test picks a region in the picker before it long-presses the map. The stubbed reverse geocode also returns a Shanghai Huangpu address, the same region that was picked. So the test cannot tell whether the submitted province and area came from the picker or from the map. It also never checks the city field. The gap this hides is in AddShopInfoActivity's reverse-geocode callback. It reads province, city and district from the result and builds the city_choose text from them. It probably never stores them in the p_string, c_string and d_string fields that the region picker fills and that submission uses. A store placed only on the map therefore submits without a region. The fix is to assign those three fields in the callback, the same way the picker does.

To pin this down, the second store in the test has to skip pickRegion entirely. The geocoded region also has to differ from anything the test picked earlier, so a leftover value cannot pass by accident. I let the test override the stub's address through a system property, "stub.address", set to a Wuhan Hongshan address. I clear it in an @After method, which runs even when a test fails, so later tests get the default Shanghai address. Only the address changes: the stub's position stays at 31.2304, 121.4737, so the latitude and longitude assertions keep those numbers. Province and city differ here, so city_choose should read "湖北省 武汉市 洪山区" with all three parts. The server-side assertion now includes city between province and area, so a missing city fails the test too. The store name and phone change to match the new region, and the list assertion checks the new title.

The delete test hides its problem the same way. After the delete it calls pull(stores), which is a manual refresh, so the count of 1 passes whether or not the screen reloads itself. In ShopListInfoActivity the adapter is created without any delete listener. Nothing tells the activity that a deletion succeeded, and the list stays stale.

For the fix, I can either remove the row from the adapter locally or reload from the server. Reloading keeps the list in line with what the server reports, including counts and order, and it reuses the existing refresh path. So I give mAdapter an onSwipeListener whose onDel calls listener.onRefresh(), and onTop does nothing. I still need to check that the adapter calls onDel only after the server confirms the delete, not on the click itself. Otherwise a failed delete would reload for nothing.

The test should take the RecyclerView once, before deleting, and assert it holds 2 items. That makes sure the row being deleted really exists. After the "删除成功" toast and the deleted_at check on the server, the test must not pull again. Because the refresh behaves like a pull and reloads about 2 s later, the test advances the clock with idleFor(2000). It then waits for that same adapter to report 1 item, with "黄浦二店" left at position 0.

I add the org.junit.After import for the cleanup method. The stock and other store tests stay as they are. The settings cache change is separate work with its own test and does not affect this file.